When the server closes the connection before the HTTP response status line or headers are complete, the requester misbehaves instead of failing. Reading the status code can loop forever on a closed stream, and a truncated header is not reported. A premature end of stream should instead surface promptly as an I/O error with a clear message, so callers stop waiting and can report the broken connection.

In readStatusCodeFromStartOfStream each byte comes from inputStream.read() and is cast straight to char. At end of stream read() returns -1, and that cast gives '\uffff', which is never a space. So both loops spin without end. The second loop also keeps appending to the buffer, so it grows without bound. The header reader has a similar gap. It reads hexRead and appends (char)hexRead in an inner loop. If the stream ends there, the code afterwards probably goes on as if a line had been completed, and I need to check what its loop condition does with -1. I'll route every status-line read through a small helper that checks for -1 before the cast. After the header loop I'll add an explicit hexRead == -1 check.

I'm throwing EOFException rather than returning a sentinel or an empty string. It is an IOException, which both methods already declare, so callers keep their existing error handling and need no signature changes. A sentinel would push the check into every caller. Tests should feed streams that end before the first space, partway through the status code, and inside the headers. Each should expect an EOFException rather than a hang. A normal response should still yield the same status code.